The user agreement component refers to the modal component under a lowercase name, genComponentsModalModalClass, that probably matches no declared component. The agreement dialog's modal therefore cannot be resolved, and the build likely fails. It should use the modal component's real registration so the dialog renders.

In GenComponentsUserAgreementUserAgreement, the modal is referenced in two places. The first is `$render`, which calls resolveEasyComponent("modal", …) to build the centred, non-mask-closable dialog. The second is the companion's components map, which registers "modal". Both use genComponentsModalModalClass. The other component objects in the project follow a capitalised form, such as GenAppClass and GenPagesLaunchScreenLaunchScreenClass. The modal's object is probably GenComponentsModalModalClass, so the lowercase reference is just a wrong identifier.

I could add a lowercase alias next to the modal's declaration. That would leave two names for one object and hide the mistake, so I'll point both references at GenComponentsModalModalClass instead. Both must change together so that render-time resolution and the registered component map agree. Other components may carry the same lowercase reference, and that still needs a look. A test should open the user agreement and check that the modal renders with the agreement container inside it and that onClose still reaches handleClose.